The login passcode screen's binding still exposes the passcode field as a plain EditText. The layout now uses the app's passcode entry widget for that field, so the binding's typed field should match. Code using the binding then gets the widget's own API directly, without casting.

Right now LoginPasscodeBinding declares passcodeInput as android.widget.EditText. Both the private constructor and bind() use that type, and bind() looks the view up by R.id.passcode_input through ViewBindings.findChildViewById. The layout behind this binding now puts uk.co.alviro.creditcard.ui.widgets.view.PasscodeEntryView at that id. The binding should say so. Otherwise callers hold a view typed too narrowly for the passcode widget's own methods, and the field no longer describes what the layout holds. Several other bindings are moving to the project's custom widgets in the same way, for example most of the DD flow buttons now typed as ButtonPrimary.

The fix only changes the declared type in three places: the public field, the constructor parameter, and the local in bind(). backButton and forgotCode stay as they are, and so does the missingId path that throws a NullPointerException naming the missing id. Two things still need a look. The fragment or activity using passcodeInput probably calls EditText methods like getText() or addTextChangedListener, and those calls need checking against what PasscodeEntryView offers. A test should inflate the layout, call bind(), and confirm passcodeInput is a PasscodeEntryView.